The host test suite has grown tangled. Test classes borrow helpers from each other: PylonsTest for placing a block, and AuroraTest, DirectorTest and HazardsTest for players, levels, item lookups and the last message. Each file also keeps its own near-copies of these. This makes tests fragile and hard to read. Shared helpers should live in one common place that every test uses. The astralite test should also stop asserting the tier of every tool and check one sword of the tier.

In the astralite test, the blocks are placed through PylonsTest.place, a helper that belongs to an unrelated test class. The test then casts each of Astralite.SWORD, PICKAXE, AXE, SHOVEL and HOE to TieredItem and compares m_43314_() against Astralite.TIER. The other tests have the same habit of reaching sideways. PendantTest keeps its own last() over player messages, LeySurgeTest pulls player, level and items from AuroraTest and heard from BloodMoonTest, and HazardsTest defines its own player, tickUntil and items. I am gathering these into the existing Hosted class: place, last, level, player, items (position, radius, item), until and calm. Every test then calls one implementation instead of a sibling's copy. Putting them in Hosted rather than in one "owning" test keeps test classes independent of each other.

For the astralite test, that means switching to Hosted.place and dropping the per-tool tier loop along with the TieredItem import. The sword's attack damage, 3 plus the tier's 3.5 giving 6.5, already shows the tier is wired through. I update the doc comment to match. The block checks stay the same: the placed block is read back, and the block light is 5 for ore, 9 for the block and 15 for the lamp. Any other test that still calls PylonsTest.place or the old AuroraTest and DirectorTest helpers needs a look so nothing is left pointing at removed methods. The tests should pass unchanged in meaning after the move.